The game UI's dismiss handling still depends on the app's own AlertDialogBuilder, while the rest of the app's dialogs are moving to the Material Dialogs library. Dialog dismiss listeners should keep firing on the library's dialogs, so one dialog implementation can remain.

DismissListener dispatches on an integer type. For type 0 it casts the target to AlertDialogBuilder and passes that builder's dismissListeners list to LazyFactory.invokeAll. Type 1 covers a move tree panel, and any other type covers a game screen. Other places are already switching over: ShowListener now holds a MaterialDialog, the button click handling is being reworked, and the settings code creates MaterialDialog instances. So whatever reaches this listener for type 0 will be a MaterialDialog, and the old cast would fail with a ClassCastException.

I keep the type switch and the invokeAll call as they are. For type 0 I cast to MaterialDialog and read its listeners through getDismissListeners$core(), the same kind of accessor ShowListener uses with getShowListeners$core(). The other cases do not change. Dismiss callbacks should still run once, in order, with the dialog passed as the argument. A test should dismiss a MaterialDialog that has several dismiss callbacks and check that each one fires. Any code that still creates a DismissListener with an AlertDialogBuilder target needs a look.